CoinMainActivity still imports its dialog and helper classes from the old com.dangdang.core.util package and builds its dialogs with CommonDialog.Builder. The rest of the app is moving to the consolidated utility packages, and this activity needs to follow. Its contact dialog and its phone-number error dialog should use the shared CommonDialog API from its current location, and the network and string helpers should come from their current home. Without this the activity falls out of step with the relocated classes. Dialog text and button behaviour must stay exactly as they are.

Right now CoinMainActivity pulls CommonDialog, NetworkUtils and StringUtils from com.dangdang.core.util. Both showContactDialog and showPhoneErrorDialog create a CommonDialog.Builder, then set a title or message and attach the cancel listeners. The other screens being updated alongside it, such as CoinOrderActivity, PublishBookDetailActivity and the re-password fragments, now take CommonDialog from com.dangdang.core.utils and build dialogs with CommonDialog.CommonDialogBuilder. NetworkUtils and StringUtils now come from com.dangdang.utils. This activity has to use the same locations and builder name, or it ends up out of line with the relocated classes.

I'm only changing what the classes are called and where they're imported from. The builder calls the dialogs already make are setTitle, setMessage, setCancelable and setNegativeButton. They appear with CommonDialogBuilder in the sibling files: setMessage, setCancelable, setNegativeButton and setPositiveButton chain there, and setTitle appears there too. So I expect them to carry over unchanged, though I still need to check the ones further down these methods that I haven't compared. DataHelper is still imported from com.dangdang.core.util. I'm leaving it there because nothing I'm working from shows a new home for it, and that deserves a look later. UrlUtils and CoinRequestManager stay as they are.

The PatchProxy guards, the method ids 3726 and 3727, and the listener classes ContactCancelListener and PhoneErrorCancelListener stay the same. The dialog strings stay byte-for-byte identical. To verify, the main thing is that the module compiles against the new packages. Beyond that, I'd open each dialog by hand: the contact dialog should show its title and message, and the phone error dialog should still be non-cancelable with its cancel button working.